Two problems in the Pangolin ad manager. Pressing skip on the splash ad still lets pending timeout work fire afterward, so the skip path and the timeout path can both run. Also, the "ttFeedAd is null" error report always records "2" as its source, ignoring the actual caller's source. Skipping should end the splash cleanly, and error reports should carry the real source.

Two separate bugs. In the feed-ad error branch, when ttFeedAd is null we hide adView and call ReportUtil.reportAdError with setFromEx("2") hard-coded. Every such error is therefore attributed to the same source. A fromEx value is probably available in that scope, since the method seems to receive it, and the report should use that value. I still need to confirm where fromEx is declared.

The splash skip listener is attached before the ad loads, so it can fire while a timeout is still queued on handler. Today it only calls listener.onAdSkip(). The queued timeout can still run later and report a second outcome. On skip, I will call handler.removeCallbacksAndMessages(null) and set splashTimedOut = true. That flag probably makes late load callbacks exit early, and I should check that it does. Clearing every message seems acceptable, but I need to check that this handler isn't shared with unrelated work. A test should press skip during loading and assert that only onAdSkip fires.